The view-group components reach their inflated layout through an accessor with an unclear numeric suffix, `getRootView2()`. Every subclass should instead use a plain, conventionally named root-view accessor, so the base class reads naturally and the odd name stops spreading into new code.

Right now `AnswererInfoView.onInit` finds the portrait, VIP icon, name and description views through `getRootView2()`. It also attaches `openProfileListener` to that root before calling `bindAnswerer`. The same pattern runs through `AnswerInputView`, `AnswerDetailContainer`, `AskHeaderView` and `PortraitTitleBar`. The accessor on the base is being renamed to `getRootView()`, so every caller has to move at once or the build breaks. Keeping a forwarding alias would avoid that, but it would leave two names for one thing.

The change here is purely mechanical. The same ids are looked up in the same order, and the click listener stays on the root. Whether `getRootView()` could collide with a framework method of the same name depends on what the base class extends. If it were a real Android View, the framework method returns the window's top view, not the inflated layout. That still needs a look before renaming. The other callers not listed here also need updating. A test should pin down that `onInit` finds non-null child views and that a click on the root opens the profile.